When matching starts on the matching landing hero, the two profile cards (yours on the left, your partner's on the right) shrink into their compact form. The compact cards give no visible cue that they can be edited. The only way to edit a profile is to tap the card itself, and nothing suggests that tapping does anything. The compact cards should carry an edit badge that is visible and tappable and opens the same edit flow as the card. In the full-size form, the cards should look and behave as they do now.

Today `heroLeftContent` and `heroRightContent` call `ZodiacProfileCard` directly. They pass the "your profile" or "partner profile" placeholder, the animated width, height and corner radii, `isFirst`, `compact` and `onClick`. When `compact` is true nothing sits on top of the card. The badge-carrying wrappers, `SelfProfileContent` and `PartnerProfileContent`, already exist in the file of parked hero visuals, but that file is kept outside the build. They also call `ZodiacProfileCard` with parameter names it no longer has (`ui`, `title`, `topDp`, and so on). So the feature is written, but nothing reaches it and it would not compile.

Rather than copy the badge overlay into the hero functions, I am moving the two wrappers into their own component file and rewriting their `ZodiacProfileCard` calls against the current signature. The hero functions will then delegate to them. Each wrapper places the card in a `Box`, and when `isEditable` is true it draws `EditProfileBadge` at `TopEnd`. The self badge is offset by (-2, -8) dp, and the partner badge sits a little differently. I pass `compact` as `isEditable`, so the badge appears exactly when the card shrinks. For this to work, `ZodiacProfileCard` has to become `internal` so the new file can use it. The parked file's header comment should also point to where the cards now live.

The wrappers take `State<Dp>` and resolve each value through `heroDpValue31` to `heroDpValue34`, whose names are unclear. The hero functions receive plain `Dp`, so I wrap each one in `rememberUpdatedState` to keep the animated values flowing without restarting anything. The wrappers are extensions on `AnimatedVisibilityScope`, so the hero functions must become extensions on it too. I still need to check that every call site runs inside an `AnimatedVisibility` or `AnimatedContent` scope. The badge's negative y offset pushes it above the card's edge, so I also need to check that no parent clips it.

A test should check the following. With `compact` false, neither card shows a badge. With `compact` true, both cards show one. Tapping the badge and tapping the card both invoke the supplied `onClick`. The left card still shows the "your profile" placeholder and the right card shows the "partner profile" placeholder when no sign is set.